On the airways screen's back handler, the call that fetches the currently selected airway from the adapter has a generic name. Renaming it makes clear that the value is an Airways selection. The back behaviour must stay the same: finish without a result when nothing is selected, otherwise return the set and cache IDs.

In AirwaysBackClickListener, the click handler asks the activity's adapter for its current selection twice. If the selection is null, it finishes the activity without a result. Otherwise it builds an Intent with "airSetId" and "airCacheId" from the selected Airways and returns it with result code 101. The adapter's getSelected accessor is being renamed to getSelectedAirways, probably so it reads clearly next to other selection accessors. This listener has to follow the new name or it will not compile. I am only switching both call sites to the new name. The null check, the extras, the result code and the throttling from ThrottledClickListener stay as they are.

Other callers of the old adapter method still need a look so none are left pointing at a name that no longer exists. The renamed method itself lives in the adapter. A test should check two things. A back click with no selection finishes the activity without setting a result. With a selection, the result carries the matching airSetId and airCacheId.